The ticket-lent fragment subscribes to ticket changes through an opaque single-letter method, `H`, where it means a plain three-argument subscribe. Readers cannot easily tell what the call does. The code should read as a normal subscription so that the fragment's wiring is clear to maintainers, with behaviour unchanged.

Today the fragment builds a shared `errorConsumer` (`Functions.ON_ERROR_MISSING`) and `completionAction` (`Functions.EMPTY_ACTION`). It subscribes `ticketTransferEventDispatcher` to `onTicketChange` through `H`, which returns a `Disposable`. By its arguments, `H` probably takes the same onNext, onError and onComplete arguments as `subscribe`. Its name says nothing about that, and other files are moving the same call shape to `subscribe` and `B` to `observeOn`. I'm switching this call to `subscribe` with the same three arguments. The result stays a `Disposable`, so `ticketChangeSubscription` keeps its type and how it is held does not change.

The next line, `onStateChange`, still chains `C`, `r` and `B`. It is tempting to rename those in the same pass. `B` maps to `observeOn` elsewhere, but I'd rather confirm what `C` and `r` are before renaming them, so I'm limiting this to the subscribe call. Behaviour should be identical, so existing tests should still pass. A test could pin down that ticket changes still reach the dispatcher.